The revision number shown in the status line is wrong: a device sending revision bytes 1, 2, 3 shows up as 50462976 rather than 66051. Also, a status notification that arrives too short seems able to break the handler. Revisions should read correctly, and short frames should be ignored while the last status stays on screen.

In SanAirDataHandler.onDataReceived, REV is built from three unsigned bytes at offsets 3, 4 and 5. The bytes are named MSB, LMSB and LSB, but they are shifted left by 8, 16 and 24, so the order is reversed and everything sits one byte too high. Bytes 1, 2, 3 become 0x03020100. The fix is to follow the names: MSB goes in at 16, LMSB at 8, LSB at 0, which gives 0x010203, a 24-bit value. The handler also reads fixed offsets, with a UINT16 at 6 and at 8 and probably more after that, without checking the frame length. On a short frame, getIntValue probably returns null, and .intValue() then throws.

I'll return early when data.size() is below 12, which I take to be a whole status frame. That way a fragment leaves the last status on screen instead of failing. The revision in the DeviceTest status expectations changes from 50462976 to 66051. A test should send a two-byte frame and check that the status line stays unchanged.